The DisplayManager constructor calls a Scoreboard variable "manager", which suggests a ScoreboardManager and misleads readers. Elsewhere in the class the team lookup spells out the full org.bukkit.scoreboard.Team name for no reason. The code should read clearly, with no change in behaviour.

In the constructor I take Bukkit.getScoreboardManager().getMainScoreboard() into a local called manager. If it is non-null I store it as the scoreboard; otherwise I ask for a new one. The value is a Scoreboard, not a ScoreboardManager, so the name is wrong, especially right next to a getScoreboardManager() call. I'll rename it mainScoreboard. The null check and the fallback to getNewScoreboard() stay exactly as they are. Further down, the team lookup declares org.bukkit.scoreboard.Team in full, while the rest of the class uses short type names.

Using the short name Team only works if org.bukkit.scoreboard.Team is imported. Nothing else in the file may resolve Team to another class, such as a plugin-level Team type. I need to check the imports, and add the import if it is missing. If there is a clash, I'll keep the full name. The logic stays the same: teamName is still cut to 16 characters, and getTeam or registerNewTeam is still called. So a compile check is the main guard. Any existing tests of team assignment should still pass unchanged.